When the exporter's attribute-ID optimization setting is changed on an existing instance, attribute names keep the form that was computed under the old setting. This is because the names are cached for the exporter's whole lifetime. Exports should always use attribute names that match the current setting, so reusing one exporter with different settings gives correct output.

Right now the exporter creates two caches in its constructor, defaultMIRObjects and defaultMIRMetaAttributes, and never clears them between runs. getAttributeName looks up the name in defaultMIRMetaAttributes first and computes it only on a miss. The comment in the constructor says the names depend on the optimize flags that were in effect when each entry was first filled. So if optimizeAttributeIDStatus(boolean) is called after some names are cached, later exports still use the stale form. That breaks any caller that toggles the setting on a reused exporter.

The simplest fix is to clear defaultMIRMetaAttributes inside the setter. It costs almost nothing, and the cache still does its job between changes. Another option is to key the cache by the flag value as well. That adds complexity for a setting that rarely changes. I leave defaultMIRObjects alone because this fix only covers the attribute-ID setting. Whether that cache also depends on a flag, such as tag-name optimization, still needs a look. Setting the flag to the value it already has also clears the cache, which is harmless. I also update the comments in the constructor and in getAttributeName so they describe the new lifetime. A test should export once, toggle optimizeAttributeIDStatus, export again, and check that the attribute names reflect the new setting.